The binding class for the keyboard-parent layout depends on an in-house root-provider interface and an oddly named lookup helper, not the standard AndroidX view binding contract that the rest of the binding classes are moving to. It should be an ordinary AndroidX view binding so shared code and tooling that expect one can use it, while still failing clearly when iv_icon or tv_title is missing.

Right now LayoutKeyboardParentBinding implements BindingRootProvider from the S2 package. In bind it looks up iv_icon and then tv_title with SignUtil.findRequiredView(id, rootView) from D5, casting each result. If a result is null it breaks out of the missingId block so the error names the first absent ID. The other binding classes use a findChildViewById helper with the same argument order, but this one uses findRequiredView, and I can't tell from here whether that helper ever throws instead of returning null. The null checks suggest it returns null, but that still needs a look. The S2 and D5 names are unclear and tie the class to local helpers.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). That helper takes the root view first, so the argument order flips. I'm doing this in every binding class at the same time, not adding another adapter, so they all share one contract. I need to confirm the class provides the getRoot method ViewBinding requires.

The lookup order and the break-on-null flow stay the same, and so does the cast, so a view of the wrong type still fails at the cast rather than reaching the missing-view message. Tests should check three things: a layout without iv_icon reports iv_icon, one without only tv_title reports tv_title, and a complete layout binds with the ConstraintLayout as its root.